Validating a signature policy against a countersignature fails wrongly. When a counter-signer has no signingCertificateV2 attribute, the fallback lookup of the older signingCertificate attribute treats the countersignature as a plain SignerInfo. The same thing happens in the later mandated-attribute check for the pkcs7_data attribute. Countersignatures should be checked the same way as ordinary signer infos. Separately, when a signature algorithm is missing from the policy's algorithm constraints, the error currently reports an unsupported digest algorithm. It should report an unsupported signature algorithm so callers and users see the real cause.

In the mandated signed-attribute check, signerInfo can be either a SignerInfo or a CounterSignature. The code already branches on instanceof for the signingCertificateV2 lookup. In the CounterSignature branch, though, the fallback to SigningCertificate.oid casts to SignerInfo. The final null check that looks up ObjectID.pkcs7_data does the same cast unconditionally. If CounterSignature is not a SignerInfo subtype, which the separate branches suggest, these casts probably throw ClassCastException for countersignatures. That happens exactly when the V2 attribute is absent, or when a mandated attribute other than signingCertificate is missing.

The fix is to cast to CounterSignature in the fallback. In the pkcs7_data check I choose the accessor by type with a conditional expression. I could pull the attribute lookup into a helper that dispatches on type, and that would be cleaner. But no other part of the file needs to change for that, and an inline conditional keeps the fix local and matches the instanceof pattern already used above. The existing rule stays as it is: a missing value throws SignatureException2 with UNI_ETSI_VERIFY_SIGNATURE_DOES_NOT_CONTAIN_REQUIRED_SIGNED_PROPERTY unless the OID is signingCertificate or a pkcs7_data attribute is present.

The algorithm-constraint block has a separate problem. When findAlgorithmConstraint returns null for signatureAlgorithm, it throws UNSUPPORTED_DIGEST_ALGORITHM. I'm assuming ErrorCode already has UNSUPPORTED_SIGNATURE_ALGORITHM, so I'll confirm that before switching to it. Tests should cover three cases. First, a countersignature that has only the v1 signingCertificate attribute validates without a cast failure. Second, a countersignature missing a mandated attribute gets the SignatureException2, or is accepted when it carries pkcs7_data. Third, an unconstrained signature algorithm raises the signature-algorithm code.